Several protocol message classes, Msg$COnlineMsgDataNew among them, report the wrong descriptor and field accessor table. COnlineMsgDataNew currently returns CSmsNotifyResp's, so reflection and field access on it misbehave. Each message should report its own descriptor and accessor table. Builders in the same package must be able to construct them, and their string-bytes accessors should be public like the interface methods.

Right now Msg$COnlineMsgDataNew.getDescriptor returns Msg.CSmsNotifyRespDescriptor and internalGetFieldAccessorTable returns Msg.CSmsNotifyRespFieldAccessorTable. Anything that goes through reflection therefore sees another message's schema. That covers printing, field lookup and generic parsing. Sibling classes have the same mix-up, for example CPushMsgPBContent pointing at CMsgGetOfflineMsgReq and the Sign messages pointing at broker or vilage-request tables. So I am repointing Msg$COnlineMsgDataNew at its own Msg.COnlineMsgDataNewDescriptor and matching table. Those fields need to exist in Msg, which I still need to check. The constructor taking COnlineMsgDataNewBuilder is private, but the builder is a separate class, so I am making it package-private. getMsgContentBytes is private too, and the OrBuilder contract probably expects it to be public, so it becomes public.

I am also switching the superclass from GeneratedMessage to a shared LegacyGeneratedMessage across all these messages, so they all inherit the same base. That class must exist and keep a builder-taking constructor. A test should assert that getDescriptor().getName() matches the message name and that msg_content round-trips through the bytes accessor.